The array-backed map's views misbehave whenever the backing arrays have unused capacity past the last entry. The key set reports the array capacity as its size, iterates over empty trailing slots, and hands out the internal array from toArray. The values collection also exposes those trailing slots. In addition, Entry.setValue returns the new value rather than the previous one. All views should reflect only the real entries and follow the Map contract.

The map keeps its keys and values in arrays plus a separate length count, so the arrays can be longer than the number of live entries. The keySet view captures only the keys array into finalKeys and uses finalKeys.length for size, isEmpty and the iterator's hasNext bound. Trailing null slots therefore appear as keys. Its toArray returns that same array, so callers can write into the map's storage. The generic toArray(T[]) just casts it, which ignores the caller's array and can fail with a ClassCastException for non-Object element types. values() wraps the whole values array through Arrays.asList, so it has the same over-length problem. Separately, the entry's setValue writes the new value and then returns it, while the Map.Entry contract requires the old value.

I plan to capture length next to finalKeys as finalLength and use it for size, isEmpty and hasNext. toArray will return Arrays.copyOf bounded to finalLength. The typed toArray will go through Arrays.asList(...).subList(0, finalLength).toArray(array) so the standard sizing and typing rules apply. values() will take subList(0, length). setValue will read finalValues[idx] before overwriting it. Tests should use a map whose capacity exceeds its entry count and check keySet().size(), iteration count, toArray length, that mutating the returned array leaves the map unchanged, typed toArray into a String[], values().size(), and that setValue returns the prior value.